The favourites screen misbehaves when videos end. Auto-advance to the next favourite can crash with an out-of-range index when the last favourite has no video url. It can also break once every favourite has been removed while the screen is open. The database cursor used to build the favourites list is also never closed. I want auto-advance to always land on a valid favourite and wrap to the first when it passes the end. When no favourites are left, ending a video should do nothing. The cursor should be released once the list is built. These failures hit users who remove favourites or keep entries with no video.

At the moment, onCreate-side setup reads rows from myDb.getAllData() into singleItem and never closes the cursor. The comment there even says so. Closing it right after the read loop is enough, because nothing later in this method uses res. In onVideoEnded, the index in Config.YOUTUBE_CURRENT_VIDEO_Number is incremented and wrapped to 0 when it reaches singleItem.size(). If the item at that index has an empty url, the index is bumped once more with no bounds check. So an empty-url entry in the last slot makes the following singleItem.get go out of range. Also, if every favourite has been removed through the menu, singleItem is empty. The first wrap then sets the index to 0 and get(0) throws.

I'll return early when singleItem is empty, since there is nothing to play. For the extra skip step, the obvious fix is to reuse the same size comparison. A modulo by singleItem.size() is shorter and wraps the same way, and the empty check guarantees the size is nonzero. I'm keeping the single skip rather than looping over empty urls. If every entry is empty, looping would spin forever, and that is a wider behaviour change than this fix needs. The comments need updating so they describe the wrap and the empty case rather than the old out-of-range warning.

A test should pin down three things. First, with A and B plus an entry C that has no url, ending a video from the last real item wraps to A and does not crash. Second, after removing all favourites, ending a video leaves the player on what it last played and does not throw. Third, the existing case where the last favourite is removed and playback wraps to the first still holds. The favourites adapter's ad count after removals, and null ads in both adapters, are being handled alongside this.